Swiping a gift coupon in the coupon list does not behave well. When the confirmation dialog is dismissed by tapping outside it or pressing back, the swiped row stays swiped out instead of coming back. After the list has been loaded more than once, one swipe can seem to fire more than once. Also, a dealer with no Paytm number at all (as opposed to a blank one) is not told to contact support. Swipes should act once, cancelling should restore the list, and a missing Paytm number should show the support message.

The method that builds the list ends by calling initSwipe(), creating an ItemTouchHelper from simpleItemTouchCallback and attaching it to rv_asset_ver. That method is probably called each time the history is reloaded, so every reload adds another helper to the same RecyclerView. The handlers stack, and one swipe can reach several callbacks. I plan to keep a boolean field, swipeAttached, and do the setup only the first time. I prefer this to holding the helper and detaching it with attachToRecyclerView(null) before re-attaching, because the callback does not need to be rebuilt on each reload.

The swipe dialog is cancelable, but nothing responds to a cancel, so the row the user swiped away stays hidden. I plan to add an OnCancelListener that calls getorderhistory() so the list is rebuilt. On "Yes" I also call getorderhistory() after redeemnow() so the row is restored or refreshed. If redeemnow() is asynchronous, this refresh may run before the server updates, and a later refresh might still be needed. What the "No" button does still needs a look. Because of the guard, the extra reloads no longer add more swipe handlers.

The Paytm check tests String.valueOf(...) == null. That can never be true, since String.valueOf on a null object returns a non-null string. The fix is to compare getPaytmNo() itself against null, so a missing number also shows the support overlay and sends no request. The blank and single-space checks stay as they are.

A test should reload the list several times and check that one swipe opens one dialog. It should cancel the dialog and check that the row comes back. It should use a dealer with a null Paytm number and check that the support message appears.